The second late-fee calculation fails on any premium with paise, such as "5000.50", because the premium has to parse as a whole number. Dates read from ddMMyyyy strings also carry the current time of day, so two readings of the same date can compare unequal. Premiums with decimals should give correct fee and total, and equal dates should compare equal whenever they are read.

In the second calculation the fee is sFinalAmt minus Integer.parseInt(premium) times mf. A decimal premium makes that throw. I will parse it with Double.parseDouble so the fee comes out of the real premium. For 5000.50 over two quarterly installments the test expects a fee of 277 and a total of 10278. LateFee2017 gets the same parsing change, and an unreadable premium such as "5,000" should now fall to its error result with zero amounts. Both round helpers swallow exceptions and return rNum. As far as I can tell from the scaling done before each try, that value is probably still multiplied by 10^dp, so the catch should divide by Math.pow(10, dp) before returning. I still need to check that reading.

stringToDate starts from Calendar.getInstance() and sets only the date fields. The hour, minute, second and millisecond stay those of the moment of the call, and the existing comment in the date-difference code warns about this. I prefer calling clear() first to zeroing each time field by hand, because it resets them all at once, so the result is midnight. The stale comment goes. A test should check that stringToDate("15012024") equals a GregorianCalendar built for 15 January 2024, for both classes.